The shopping-cart item model still exposes its derived values (no-batch type, invalid-goods header text, reduced price, sale price, no-batch sku price) as Java-style `getX()`/`isX()` functions. Kotlin callers read awkwardly, and the item's validity check still calls a getter on its parent store even though the store's validity is now read as a property. The model should expose these derived values idiomatically, with the same results as today, so the cart code reads consistently and keeps compiling against the store model.

Today `ShopCartItemVO` computes several display values in plain functions: `isNoBatchGoodsType()` checks `groupType` against `NO_BATCH_GOODS_TYPE` or the free-ship no-batch case. `getInvalidHeaderInfo()` builds the "失效商品（n）" text from `invalidItemCount()`. `getItemReducePrice()`, `getItemSalePrice()` and `getNoBatchSkuPrice()` build spanned price text. `goodsValid()` falls back to true when there is no parent and otherwise calls `parent?.getStoreValid()`. The store model's validity now reads as the property `storeValid`, so that call has to follow, and the item getters are worth turning into properties in the same pass.

I'll make each one a `val` with a custom `get()`, keeping the bodies as they are. With no backing field, each access still recomputes, just as the functions did, so nothing stale is cached and the Serializable state stays the same. The nullable results stay nullable. `itemReducePrice` is null when `reducedPrice` is empty, and `noBatchSkuPrice` is null when `salePriceYuanStr` is empty. `goodsValid()` still returns true with no parent.

Because of Kotlin's getter naming, Java and data-binding callers probably see the same `getItemSalePrice()`, `getInvalidHeaderInfo()` and `isNoBatchGoodsType()` names. Kotlin callers elsewhere in the cart, such as adapters, holders and the fragment, must switch to property syntax, and I need to check each of them. Inside this class, the selectability check now reads `isNoBatchGoodsType` without parentheses. A test should pin down that each property returns the same text, span and nullability as before for empty and non-empty prices, and that `goodsValid()` follows `storeValid` and defaults to true.